Several names in the BLE controller code are misleading or misspelled. The flag that suppresses the periodic single-light packet while a screen without a mode is open is called `isNope`. The colour helpers carry a `native` prefix even though they are plain Kotlin functions. There are also spelling slips such as `senScriptCmd` and `wrapChanelCmdToPacket`, and `sendModeCmd` only builds a command and does not send one. I want these names to say what the code actually does, and the comments should stop calling the conversions "native". Behaviour must stay exactly the same.

In this fragment, onResume sets `mActivity.bleController.isNope` to true and onPause sets it back to false. The adapter logs that flag alongside `isDarkControl`. On the activity side, `packetToSend` returns null when group control is off and the flag is set, so no single-light packet goes out while this screen or BLEControllerFragment is resumed. The name `isNope` says none of this. What the flag marks is "a screen with no mode is showing," so I'll rename it `isNoModeScreen`. The comments beside the assignments and the log text change with it.

The colour helpers `nativeConvertCctToXy`, `nativeConvertHsiToRgb` and `nativeConvertRgbToXy` in MainActivity are ordinary Kotlin that works through locus uv and sector formulas. The `native` prefix wrongly suggests a JNI call. I'll drop it. The comments in both fragments that say "native call" or "native conversion" get reworded to "the conversion." The notes about argument packing stay as they are: the GM value goes in as `((1.005f + g) * 100 + 28)` cast to a char, HSI components are truncated to Int, and rgb is filled in place.

I could leave the old names as deprecated aliases, but everything lives in one app module, so a single rename across all call sites is simpler. In the same pass I'll fix the MainActivity slips. `senScriptCmd` becomes `sendScriptCmd`. `wrapChanelCmdToPacket` becomes `wrapChannelCmdToPacket`, which also means renaming it in BLEPacket and checking its callers. `sendModeCmd` becomes `buildModeCmd`, because it returns a ByteArray rather than sending. Every caller of these, including layouts or fragments beyond the two I'm editing, still needs a look so nothing is left on an old name. The compiler will catch any Kotlin stragglers. Log strings and comments won't be caught, so I'll search those by hand.

Nothing about behaviour changes, so the existing tests should only need their references renamed. ColourTest calls the conversion helpers. SendTest checks that channel -1 fills every slot the same way `wrapCmdToPacket(-1, …)` does, and that -2 leaves the packet empty. It also checks the CCT swatch colour and that `isNoModeScreen` is true while DarkControllerFragment is shown. Keeping those assertions as they are, with only the names swapped, confirms the rename changes nothing.